Order detail requests go to the shop API over plain http, and the order-detail call carries the user's token in the URL's query string. Across the app, API calls should use https and keep the token out of request URLs.

In this order details screen, getOrderDetail builds a GET URL with an http scheme that includes the URL-encoded orderId, userId and token, and passes it to OkGo. generatePayVoucher posts to an http endpoint with token, userId and orderPayVoucher as form params. My change switches both endpoints to https. For the detail request, I also drop token from the query and keep orderId and userId. The voucher post keeps token as a form field, since a body parameter is not part of the URL.

The risk is that the detail endpoint may still need the token. Other screens pass it to HttpClient helpers, and the v2 order screen says an Access-Token header is added in onBefore. This callback probably needs the same header, or a shared interceptor has to supply it. I still need to check that. A test should confirm that the request URL uses https and has no token parameter, and that the server still authenticates the call.